Null checks and equality helpers are spread across several classes in the app, including the output fragment, the delete confirmation listener, the main activity and the filter click listener. They all go through a project-local `intrinsics.Checks` helper whose method names differ from one call site to the next. The standard Kotlin runtime is already a dependency and offers the same checks. Move every such call site onto that standard runtime so the project has one consistent way to do these checks. Behaviour must stay the same: the same failures, on the same conditions, with the same message labels.

Today `OutputFragment` guards almost every step with calls on `Checks`. It checks incoming parameters in `onItemClick`, `isItemSelected`, `onItemLongClick` and the `OutputFilterModel` constructor. It checks that `this.binding` and `getActivity()` are non-null before use, and it checks view lookups like `binding.selectionCount` and `binding.contentFrame`, as well as the result of `Uri.parse`. When the `adapter` field is null it raises an uninitialized-property error. It also compares URIs and filter fields through `Checks.areEqual`. The trouble is that the helper has no stable surface. Here the methods are `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. In `DeleteConfirmListener` they are `notNullParameter`, `notNullExpression` and `notNull`. `MainActivity` already uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, while `FilterItemClickListener` uses `uninitialized`. Nobody can read these call sites and know which spelling applies.

The file already imports `kotlin.collections.ArraysKt` and `CollectionsKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Those cover every operation the helper is used for. Pointing the import at `Intrinsics` and mapping each old name onto its counterpart is the smallest change that gives one vocabulary. The other option would be to tidy `Checks` itself into consistent names. That keeps a second copy of functionality we already ship, so I prefer the standard one. Once no caller remains, `Checks` can probably go, but I still need to search for other users first.

The mapping is one-to-one. Parameter checks become `checkNotNullParameter` and keep their labels: "fileModel", "filterValue", "selectedFiles" and the somewhat odd "folderName" used for `allDirs`. Expression checks become `checkNotNullExpressionValue` with their existing labels, such as "binding.filters" and "parse(this)". Plain checks become `checkNotNull`, and the uninitialized branch becomes `throwUninitializedPropertyAccessException("adapter")`. I keep the `throw null` after that call. It is unreachable at runtime but tells the compiler the branch ends.

Edge cases need care because I have to confirm that `Checks` behaved the same way as `Intrinsics`. Null checks in `Intrinsics` throw `NullPointerException`, and the uninitialized call throws `UninitializedPropertyAccessException`. If `Checks` threw something else, callers that catch specific types could change behaviour. The share handler's `try` is one to look at. `areEqual` matters most in `OutputFilterModel.equals`. `filterValue` is a `String[]`, and `Intrinsics.areEqual` falls back to `Object.equals`, which means reference identity for arrays. If `Checks.areEqual` compared array contents, filter equality would quietly get stricter. The URI comparison in `onItemClick` is a plain null-safe string equality and should not change.

The other files need the same treatment, each with its own spellings. `DeleteConfirmListener`, `MainActivity` and `FilterItemClickListener` all need the import swapped and their calls renamed. After that I will grep the project for any remaining `intrinsics.Checks` references so nothing is left on the old helper.

Tests should pin down that `onItemClick(null)` and the `OutputFilterModel` constructor with a null `filterValue` still throw `NullPointerException`. `setSelectionMode` with a null `adapter` in the file fragment should still throw `UninitializedPropertyAccessException`. Toggling a file's selection, and removing it by matching URI, should keep updating the "N selected" count. Two `OutputFilterModel` instances with equal titles but different array instances should compare the way they did before. A compile of the whole module will confirm that every call site resolves.